The audio-loading coroutine tied to ReCheckFileScreen casts the screen's audioHolder to ProgressController before showing or hiding the progress indicator. The holder is no longer that type, so the cast is wrong. The progress indicator should still appear while audio is re-encoded and disappear once loading finishes.

Today loadAudioCoroutine casts screen.audioHolder to ProgressController and calls show() before the IO block that re-encodes to MP3 with libmp3lame. After the new path is set and setupAudioPlayback runs, it casts again and calls dismiss(). audioHolder has probably become a lazily or otherwise deferred holder that exposes the controller through value, so the direct cast would fail at runtime or no longer compile. The fix is to read value and call show() and dismiss() on that, instead of keeping the cast or adding a helper on the screen.

dismiss() still runs only after the function's earlier steps complete, so an exception in between would leave the indicator showing. That behaviour does not change here. Other places that cast audioHolder probably need the same update, and I still need to check them. A Robolectric flow test through ReCheckFileScreen should confirm the screen loads and works without a ClassCastException.